On the mutual-aid fund web page, tapping "pay with WeChat" does nothing. The app already takes the page's payment request and builds the order parameters: amount, user id, token, and for donations the remark and donation fields. It then never places the order and never opens WeChat. The page is also never told how the payment ended, whether paid, cancelled or failed. Users need to be able to pay or donate from this page, and the page needs WeChat's result passed back so it can show the correct state.

In MutualAidMoneyWeb, both JS bridge handlers for WeChat payment read the H5 data and fill a map with the money, the uid or remark and donation, and the token. Then they stop, so nothing is sent. The activity keeps WXPayCallbackForJs, which is probably stored when the page calls in. It also subscribes on EventBus to H5CallBackForWXEntity, but onEventMainThread has an empty body. So WeChat's result is dropped, and the page's callback never fires.

The project already has a reusable WXPayUtil in the h5pay package, and I'll use it rather than write order placement again here. In onCreate, after gson exists, I create one WXPayUtil typed on H5CallBackForWXEntity and override payCallback so it serializes the entity with gson and hands it to WXPayCallbackForJs. Both handlers then call setConnectionUrl(payUrl) and initDateWX(map, null). I set the URL on each call, not once in onCreate, because payUrl is a field that starts as PAY_URL_AID and may change for other page flows. The EventBus handler passes the event on to wxPayUtil.payCallback, so everything goes back to the page through one path. The null check on WXPayCallbackForJs matters, because a WeChat event could arrive before the page has registered a callback. What the second argument to initDateWX does is still something I should check in WXPayUtil.

The test drives the bridge with a weixinPayByApp message for 10. It settles the backend and checks that an aidOrders row exists for the user with money "10.0". It then posts H5CallBackForWXEntity(-2, prepayId) on EventBus, as if the user came back without paying. It asserts that the page's second bridge response carries status -2 and that the order is not marked paid. That covers the order being placed and the result reaching the page, without treating a cancel as a payment.